A few local variable names in the activity code are misspelled or misleading, and they make the geofence and navigation code harder to read and search. In the geofence loader, the stored JSON string is named as if it held a hash map, when it actually holds a list of geofences. The geofence builder's local is misspelled, and the vehicle-info click handler has a typo in its intent name. These should be cleaned up so the names say what they hold, with no change in behaviour.

In `loadSharedPreferencesNamedGeofencesList`, the string from `SessionUtility.getInstance().getListForNamedGeofence()` is called `storedHashMapString`, yet it is parsed with a `TypeToken<List<NamedGeofence>>`. So the name points to the wrong kind of data. I'll rename it `storedJson`. The method also parses into a temporary `idList` and returns that on the next line. The name is wrong there too, since these are geofences and not IDs. I'll drop the temporary and return the `gson.fromJson` result directly. The empty-string check that returns a new `ArrayList` stays as it is. One thing to keep in mind: Gson can return null for some inputs, such as the literal "null". That was true before and stays true after, because this is only a rename.

In `addToGeofance`, the local `namedGeofegance` is a typo. I'll rename it to `namedGeofence` everywhere it is used: the id, name, latitude and longitude assignments, both radius branches (miles and feet), and the return. I'll leave the method name `addToGeofance` alone, even though it is also misspelled. It is public, and other classes probably call it, so renaming it would spread the change well beyond local cleanup. The same goes for `new_value`: it is computed and never used, but removing it is a separate decision.

The same kind of typo sits in TipAddInformationActivity's click handler, where `addVehilceIntent` becomes `addVehicleIntent`. All of these are method-local, so no other file needs to change. A test is hardly needed for pure renames. Compiling proves the renames are consistent, and a check that stored geofences round-trip through the loader, and that radius conversion still works for type "1" and type "2", would confirm nothing changed.